The request-building code in the account binding screen is hard to follow because of its local variable names. Each request builds three maps: the inner body, the wrapper that holds the action name and action info, and the outer map passed to the HTTP helper. Today the wrapper is called `paramS` and the outer map is called `map`. The names say nothing about what each map holds, and `paramS` is easy to misread. The sibling screens for unbinding and withdrawal have the same problem. The goal is clear, consistent names across these screens. Request payloads and behaviour must not change.

In ReflectAccountBindActivity two methods build a request the same way. One sends getVerifyCode with type "bind". The other sends bindAccountInfo with the customer id and receiver details. Each method fills `bodyInfo` and serializes it to `actionInfo`. It then puts `action_name` and `action_info` into a map named `paramS`, serializes that to `param`, and stores it under the key "param" in a second map named `map`. That `map` is what HttpUtils.request receives. The names are the whole problem. `paramS` differs from `param` only by a capital letter, and `map` hides the fact that it is the final request parameters. Reading the code, it is easy to pass or fill the wrong map.

I'm renaming `paramS` to `actionMap` because it carries the action name and its info. I'm renaming `map` to `params` because it is the parameter set handed to the HTTP call. I considered pulling the whole wrapping step into a shared helper, since the pattern repeats almost verbatim. That is a bigger refactor that touches callbacks and error paths, so for now I keep the code inline and only clarify names. RemoveBindingActivity and ReflectMoneyActivity get the same two renames so all these screens read alike. In RemoveBindingActivity I'm also correcting the parameter spelling `accout` to `account` in requestVerifyCode. If the method body used that parameter, those uses would need updating too, so I'll check.

Edge cases are minimal because nothing semantic moves. The map keys stay exactly "action_name", "action_info" and "param". `param` keeps its name; it is a String, not a map. The endpoint, response classes such as VerifycodeInfo and BindAccountInfo, and the success and failure callbacks are untouched. The one real risk is a missed reference that still says `map` or `paramS`. Java locals are method-scoped, so the compiler will catch any leftover. I'll also make sure no other local called `params` already exists in these methods, because that would be a duplicate declaration.

Since behaviour must be identical, a useful test captures the map handed to HttpUtils.request for each of these requests. It should check that the map has a single "param" entry whose JSON has the expected action_name. It should also check that action_info holds the expected body fields: imei, type and phone for verify codes, and customerId and the receiver fields for binding. That pins down that the rename left the wire format unchanged.